The sound picker code is hard to read. It holds throwaway aliases such as ref1 and view0, uses bare numbers where Android constants exist, and has an exception variable named e2. Behaviour should stay exactly as it is. Tidy the naming so the next person can follow the callback, opener and dialog flow.

In SoundPickCallback.insertSound, the first thing the method does is copy opener into a local ref1. It reads owner through that copy and later calls ref1.adapter.notifyDataSetChanged() after adding the new sound to clickListener.owner.entries. The alias adds nothing, so I reach through opener directly. I rename the catch variable from e2 to e. The 2,000,000-byte refusal and the error message shown through AppUtils.showError stay as they are. Nothing reassigns opener inside the method, so dropping the local cannot change which adapter gets notified.

The same cleanup belongs in the files that work with this one. SoundPickerOpener.onClick uses an alias for this.owner. SoundPickerClickListener passes 1 to setUpDialog and 0 to setVisibility; these become Window.FEATURE_NO_TITLE and View.VISIBLE, with the new Window import, and the comment that explained the bare 0 goes away. view0 becomes statusView. No test should see any difference: an oversized payload still shows its message, and a successful insert still gets an ID and refreshes the list.